MelrorelAlertDialog is built across the fragments with bare integers (0, 1, 2, 3) for the dialog type. A reader cannot tell whether a call shows a normal, error, success or warning dialog without checking the dialog class. Every call site should name the type it wants.

In this home view, the offline-mode button opens a MelrorelAlertDialog when there is no ready offline package, meaning offlineSettingsRealmModel is null or not isReadyToWork. That dialog is built with the literal 0. Other fragments pass 1, 2 and 3 the same way. Going by the surrounding calls, 0 is the plain dialog, 1 goes with failure messages, 2 with success and 3 with the location warning. The dialog class exposes named constants for these: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Here I swap 0 for MelrorelAlertDialog.NORMAL_TYPE.

I keep the existing constructor and just reference the constants, not adding helpers or an enum, so the change is mechanical. Behaviour stays identical only if NORMAL_TYPE is 0, so I should confirm the values in the dialog class. The same swap is needed in SearchFragment, TourPhotoGallery, AddThingToDoFragment, FriendsActivitiesFragment and any other caller. A search for remaining numeric second arguments should come back empty.